The tablet report form crashes when the category list comes back empty or null, and also when the category spinner has no selection while filters are built. The category filter also misses reports whose category differs only in letter case, or which match only in part. Filtering should fail gracefully and match categories reliably.

When categories load, the handler assigns `result` to `mCategoryEntityList` and inserts a blank `CategoryEntity` at index 0 before its own null check. A null result therefore throws before the check runs. I will move the insert inside the `if`, so the placeholder is only added to a real list and `configureSpinner` stays guarded. The code that reads the selected category code indexes `mCategoryEntityList` at `mSpCategory.getSelectedItemPosition()` with no guard. That fails if the list was never set, or if the spinner reports a negative position, which Android uses for "nothing selected". I will check for a non-null list and a position of at least 0 before indexing. The current fallback of `cat = -1` then covers both cases.

The filter lowercases the chosen category and calls `contains` on `getmInvestmentReportCategory()`. Whether that is a string or a collection, this is fragile: it matches substrings or depends on how the stored values are cased. I would rather have the entity decide membership by name through `hasCategoryNamed`. That method probably already exists, but I still need to confirm it compares case-insensitively and handles a null category. Tests should cover a null category result, spinner position -1, and matching a category name that differs only in case.